On the personal information screen, a VIP member who already has a business card never sees it. The card area stays hidden for every kind of user. Members who have made a card should see it on their profile, with its content shown. Otherwise the card they paid to make has no visible effect.

Right now `updateMembershipViews` has three branches. A non-VIP gets the membership banner, and a VIP without a card gets the make-business-card button. A VIP with an existing card (`circle.isExist`) gets both of those hidden, but `businessCardsLayout` is also set to GONE, and nothing fills it. The Javadoc even says the card layout is hidden in every case, which is the gap itself. The fix is to make `businessCardsLayout` visible in the `isExist` branch and fill it with `showBusinessCircle(circle)` there. That is better than showing it elsewhere, because only that branch knows a card exists. The other two branches should keep it hidden, and the Javadoc needs rewording to match.

The test should set the geo id to a city where user 10001, a member, has a card. It then opens the activity for that user and asserts two things: `ll_business_cards_with` is VISIBLE, and the hub content for 1801 appears in the activity's texts. The content check proves the card was actually populated, not just shown empty. That test needs `GeoUtils` imported.